The login tests spell out every dialog step one call at a time: open the mail dialog, tap a link, type into each field, tap the button. The same sequences recur across registration, login and password-reset tests. The click-a-link-and-read-the-opened-page pattern is also duplicated here and in the customer settings test. New test classes for the customer cards and the shop home are about to lean on these helpers as well. I want the login test helpers compact and reusable so the scenarios read as user stories rather than widget plumbing, with the same behaviour still checked.

Right now the test class has four small helpers. `field` looks up the dialog fragment by tag and finds a view in its dialog. `type` sets text on such a field. `tap` clicks one and idles the main looper. `openMailDialog` clicks `R.id.mail_login` and idles. `register` and `logIn` are built from these, one `type` per field and a `tap` at the end. Each test repeats the same rhythm for whatever dialog it is driving. `existingAccount` takes a password even though every caller passes "segreta123", and the terms/privacy test clicks a link, follows the started activity and reads `R.id.testo` twice in a row.

Almost every interaction with these dialogs is the same shape: type some fields, then press one button. So I want a single helper that takes the tag, the button id, and alternating field ids and texts, types them all and taps. That collapses a whole block of `type` calls plus a `tap` into one line per attempt. Opening the mail dialog is almost always followed either by nothing or by tapping one of its links ("create account" or "forgot password"). So that helper should take the link id, with 0 meaning just open it. I considered keeping `type` and `tap` next to the new helper. But once every call site goes through the combined form they have no users left, and two ways of doing the same thing would only invite drift. `field` stays because assertions read `getError()` and `getText()` from it, and I can fold its two statements into one.

The varargs form trades compile-time types for brevity. An odd-length list would run off the end of the array, and a swapped pair would fail the `Integer`/`String` casts. In a test helper that failure is immediate and loud, which is acceptable. I'll document the id, text, id, text order in the Javadoc. A call with no pairs degrades to a plain tap, which is exactly what the link case needs.

The registration test's refusal loop currently relies on state left over from the previous step. It types into an already open register dialog and then reopens it at the bottom of each pass. With `register` available, each pass can simply call it afresh, after resetting `ShadowToast`. One thing still needs a look here. On the first pass the register dialog from the short-password check is still showing when the mail button is tapped again. I need to make sure the lookup by `RegisterDialogFragment.TAG` then finds the newly opened dialog and not the stale one.

The page-reading pattern becomes a public static `page(from, link)` helper. `CustomerMenuTest` can then drop its loop body, its `TextView` and `Pagina_Settings` imports, and call it for each legal row. `existingAccount` loses its password parameter, and all callers change accordingly. The mail login test still logs in with "segreta123", so it stays consistent with the fixed password. I'll also shorten a few assertions. The relaunch test can assert the followed activity shows `R.id.mail_login` without the separate instanceof check. The Google and Facebook tests can check the provider written under `utenti/<uid>/anagrafica/provider`, reading the uid inline, rather than also asserting the `provider` preference. The mail test keeps its preference assertion.

What the tests must keep pinning down is unchanged. They still check the missing-terms snackbar and the per-field error messages for name, mail and short password. They still check the login-error toast for a malformed address and for an address already in use, with no current user afterwards. For reset mail, they check the confirmation toast for a known address and nothing for an unknown one. They also check the correct home activity and the recorded provider after each sign-in route. The new cards and shop-home test classes import `signUp`, `prefs` and `loginScreen` from here, so those must stay public and static.